The activity tracker cannot close every open screen and start clean, and it cannot drop screens of one class from its records as they close. Both are needed for flows that reset navigation. Finishing all screens should also not fail if the tracker changes mid-loop.

Today ActivityManager keeps a synchronized stack, mActivityStack. finishAllReal calls finish() on each entry while iterating the live stack and leaves the entries in place. If anything changes the stack during that loop, for example a removeActivity reached re-entrantly on the same thread, the iterator can throw. So I'll iterate over an ArrayList snapshot instead and keep its null check. The new finishAll method also needs to finish every activity but then clear the stack, so it doesn't hold stale references. It uses the same snapshot approach.

For dropping one class, I'll match on getClass().getSimpleName() and use an explicit Iterator with remove(), since removing inside a for-each would throw. This method only forgets the entries and does not call finish(), which fits callers whose activities are already finishing. Tests should check that finishAll leaves the stack empty and finishes each entry, that finishAllReal survives a stack change during the loop, and that finishActivity removes only the matching names.